The hand-written Thrift structs and service code spell wire types as raw numbers: 11 for string, 10 for i64, 8 for i32, 0 for end of struct. This happens both in the `_META` field descriptors and in the type checks when reading. Readers have to decode these numbers from comments, and a wrong digit goes unnoticed. The wire types should be expressed with Thrift's named type constants throughout, with no change in what is written to or read from the wire.

Today `TReservationDate` builds its `_META` array from casts like `(byte)11` and `(short)1`. Its `read` loop compares `field.type` against bare integers: 0 ends the loop, 11 is the date string, 10 is the timestamp, and 8 is both status and seats. The only thing tying these numbers to their meaning is the comment above `_META`. The sibling classes do the same. `TStation` uses 4 for its doubles, `TImPage` and `TYearAndScores` use 15 for lists and 12 for struct elements, and `OMessageCountService` uses 12 for the exception struct.

Thrift already ships `org.apache.thrift.protocol.TType` with STOP, STRING, I64, I32, DOUBLE, LIST and STRUCT as byte constants. Using those is cleaner than defining a local constant table, which would just duplicate the library. It also needs only one import per file. The values are identical, so every equality check and every descriptor keeps its meaning. `TField` presumably accepts a plain int literal for the field id where the old code cast to short, but that still needs a look. The status case keeps its behaviour: an i32 that `TReservationStatus.findByValue` doesn't recognise still yields null. A type mismatch still falls through to `TProtocolUtil.skip`. I'll sweep the other generated-style classes the same way, including the `TList` element types written in `write`. The explanatory comments that list numeric codes become partly redundant, but they are harmless.

A round-trip test should pin this down. It writes a `TReservationDate` with all four fields through `TBinaryProtocol`, reads it back, and checks equality. It should also check that the `_META` entries carry the same type bytes and ids as before. A field sent with a mismatched type should be skipped, not misread.